The adapter's public methods for replacing its rows and for setting the selected row have long, opaque names that say nothing about what they do. They should get plain descriptive names so callers and tests can tell what they do, matching the names used by the sibling adapters.

Today this adapter has two public methods with unreadable names. xiaoran_wuyan_wuyu_yaohua_pingnan clears the internal list, copies in the caller's list and calls notifyDataSetChanged. congchong_yaotiao_laoji_shaozhu_yuyan_yuhuang_dieli stores the selected index and redraws every row. Neither name hints at that behaviour. The sibling adapters get the same treatment, so I rename these to setData and setSelectedIndex. That matches the other adapters and makes calls read naturally. I change only the names. Copying the list, the full redraw and the doc comments stay as they are. One catch is that sibling setData methods differ: one keeps the caller's list instead of copying it. A shared name therefore does not mean shared semantics, and the comments here still carry that distinction.

Every caller has to be updated. The adapter test's ErgatoidAllantoic case calls the data setter and needs the new name. Other call sites in the project probably use these methods too, so I search for both old names and update each one. The test should still show that one row with "满意" binds and that clicking position 0 reports "p0".